Across the parser classes, the result of each mParserSet.getParserData lookup sits in a local called "object". That name says nothing about what the value holds, and it looks like java.lang.Object. The local should get a clearer name, used the same way in every parser, with no change in behaviour.

In AnimGroupParser, two loops split a key list. For each key they call getParserData: type 41 with "Anim_Event" + key for animations, and type 42 with "Extra" + key for extras. If the result is not null, they cast it to AnimationStep or CandidateItem and add it to a list. The local holding the lookup result is named "object", which reads badly next to its declared type Object. The same pattern appears in EmitterParser, ImageElementParser, RandomAnimParser, ImageSequenceParser, CompositeAnimParser and AnimEventParser.

I rename the local to "parsed" everywhere, so the lookup-then-cast idiom reads the same in every parser. I considered naming each local after its target type, but one shared name keeps the repeated blocks uniform and easy to compare. The lookup arguments, null checks and casts stay exactly as they are. So a test only needs to confirm that existing parsing still builds the same animation and extra lists, and that missing keys are still skipped.